When the update-check callback arrives while the splash screen is in the background (for example, after the user switches apps), showing the update dialog can crash, because it commits a fragment transaction after state is saved. The dialog should instead appear once the user returns to the screen.

Right now showUpdateDialog only checks supportFragmentManager.isDestroyed before building the dialog and calling show with a fresh transaction. That protects against a destroyed activity, but not against one that is merely stopped with its state already saved. Committing the transaction then probably throws. I want the dialog deferred until the activity is resumed again, so I wrap the existing body in lifecycleScope.launchWhenResumed. That coroutine suspends while the activity is not resumed and is cancelled if the activity is destroyed. I keep the isDestroyed check inside it as an extra guard.

Inside the lambda, a bare `this` no longer refers to the activity. So setBackPressListener and the redirectToMarket callback need to use this@SplashActivity explicitly. A test should deliver the callback while the activity is stopped and confirm there is no crash. It should then check that the dialog with tag "updateDialog" shows after the activity resumes, and that nothing shows if the activity is destroyed first.